ShopBuilding no longer matches the stage model it depends on. The ticker now exposes its elapsed time under a different name, and the per-day data moved from a "moment" object to the day object. The ladybug spin and the notable-date heart check must work against the updated model so the building compiles and behaves as before.

ShopBuilding reaches into stageModel in two places. The ticker listener reads stageModel.ticker.deltaMs, divides by 1000f to get seconds, scales that by ladybugSpeed and adds the result to ladybugNode's rotation. onCreate calls stageModel.getMoment().isNotableDate(2) to choose between the heart and the ladybug. The stage model is being reshaped. The ticker field is now delta, and notable-date queries hang off getDay(), which RoomLandscape already uses. I will point both references at the new members and leave the surrounding logic alone.

The risky part is the units. I keep the division by 1000f, which is only right if delta is still in milliseconds. I need to check the ticker class before relying on that, because if delta is now in seconds the ladybug would spin a thousand times slower. A test should pin two things. First, the rotation advances by ladybugSpeed times the elapsed seconds per tick. Second, on notable date 2 the heart shows and the ladybug hides, and on other dates the reverse holds. Other callers of getMoment or deltaMs elsewhere in the project probably need the same update.